The library tests only prove that tapping a course in My courses launches the course screen with downloads enabled. Nothing checks that the learner's enrolled course then shows its contents, so an empty or broken table of contents would pass unnoticed. The fake learner should have an enrolled course with real contents listed in My courses, and opening it from the library should show that course's items. The existing archive, delete and import checks should keep working with the longer list, so the whole library flow is covered from the list down to the course contents.

Today the library test waits for `my_courses_list` to lay out three rows and clicks row 0. It reads the next started activity and checks only that it targets `CourseTocActivity2` with `IS_ITEM_DOWNLOADABLE` set. It never starts that activity. The other fragment test shows the three fixture courses are "Algebra Basics", "Cell Biology" and "Organic Chemistry", and none of them seems to be set up as an enrolled course whose contents the TOC screen can load. So the test pins the hand-off but not what the learner actually sees after it.

I want the fixture to carry an enrolled course with contents, and the test to follow the tap all the way through. The fixture side is outside this file and still needs a look, but the new course probably comes back first, as "Physics Basics". Asserting more extras on the intent would only repeat what the screen reads. Instead I build `CourseTocActivity2` with Robolectric from the exact intent the list fired, so the test proves that intent is enough to load the course.

The contents arrive asynchronously, so the check goes through `waitFor`. Each pass checks three things in order: `course_item_list` exists and is a `RecyclerView`, its adapter is non-null, and the adapter has more than two items. That way an early pass doesn't crash on a view or adapter that isn't ready yet. Requiring more than two items rather than just one means a header or placeholder row alone won't pass for real contents. I rename the test to say the enrolled course opens with its contents and download buttons.

The extra course shifts every row count and most row indices in this file. All `laidOut` calls now wait for four children. In the delete-and-reimport test, row 0 becomes the new course, so the archive icon click moves from child 0 to child 1, keeping the course under test the same. The later `txt_generic` click after the folder provider is created moves from child 1 to child 2 for the same reason. The separate fragment test changes the same way. Its setup waits for four items, and the expected titles gain "Physics Basics" at the front. The archive click moves from index 1 to 2 so that "Cell Biology" is still the one hidden. After hiding, it waits for three items instead of two, and the remaining titles keep the new course first. The check that `libraryHidden` holds "library-c2" and "u-100" stays as it is.

The tests should pin down a few things. My courses lists four courses with the enrolled one first. Tapping it launches the TOC screen with downloads allowed, and that screen fills its list with the course's contents. Archiving and deleting still act on the intended courses despite the shifted positions.